The ad loader factory has fallen out of step with the rest of the ad core. It still reads the ad source from the request through an accessor name the request class no longer uses for that value. For ad types 6 and 23 it still builds loaders under old, number-based class names that tell a reader nothing about which network or format they serve. The factory should build again against the current request API and loader classes, with the same dispatch behaviour as before. Right now it blocks the build and makes the type switch hard to follow.

Today `createLoader` reads the source string from `adRequest.getAdSource()` in two places: once when it declares `adSource`, and again in the `if (adRequest != null)` block that reassigns it. Both fall back to an empty string when the request is null. `adType` comes from `positionConfigItem.getAdType()`, or -1 when there is no config. The switch then maps types to loader classes. Case 6 creates `AdType6Loader` and case 23 creates `AdType23Loader`. Neither name says what the loader is.

The underlying need is a naming pass across the ad core. The request's source value is now read through `getSourceType()`, and `AdLoaderFactory2` is moving its platform lookup to that same call. At the same time `getAdSource` now names something else, for example the `AdRequest2` accessor on `PlatformAdLoader`. Keeping the old call here would either fail to compile or silently pick up a different meaning. I could add a compatibility alias on the request, but two names for one value is exactly the kind of drift this pass is meant to remove. So I update both call sites in the factory. I also point cases 6 and 23 at the descriptively named classes `TtNativeAdLoader` and `ExpressAdLoader`, passing the same constructor arguments as before.

Nothing else in the dispatch changes. The null-request fallback to an empty string, the -1 default type, and the other cases stay as they are. The loader class files themselves need renaming to match, and any other references to the old names still need a look. A test should check that for a non-null request the factory returns the expected loader class for types 6 and 23. It should also check that a null request or null config still follows the empty-source and -1 paths without throwing.